In the coupon history screen, the empty-state message stays on screen after coupons load if an earlier refresh came back empty. Also, when loading fails and the error dialog appears, the pull-to-refresh spinner never stops. Both states should clear correctly after each refresh.

CouponHistoryView has three outcomes for a load. showEmpty makes emptyView visible, calls refreshedListener.onRefreshed and hides progressBar. showCouponHistory sets adapter.items, notifies the adapter, calls onRefreshed and hides the progress bar, but it never touches emptyView. So after an empty result, a later successful refresh leaves the empty message over or beside the list. The error path builds and shows a dialog, then hides progressBar but skips onRefreshed. The pull-to-refresh spinner is probably driven by that listener, so it keeps spinning.

The fix is to set emptyView to GONE in showCouponHistory and to call refreshedListener.onRefreshed in the error method before hiding the progress bar. That matches what the other two methods already do. I could centralise this in a shared "finish loading" helper, but two direct lines keep each method readable. I'll also correct the comments that currently describe the old behaviour. A test should go empty, then populated, and check that emptyView is GONE. It should also check that an error triggers onRefreshed exactly once.